When a user deletes items from the shopping cart and leaves the cart before the follow-up reload answers come back, those late answers arrive at a cart screen that is no longer there. They should be ignored quietly, without a crash, and the cart contents left as they are.

Deleting lines in the cart fragment triggers a reload. That reload fires asynchronous requests, including getGreenVipInfo and the one that parses a ShopCart. Each success callback assumes the fragment's views still exist. If the user closes the screen in between, the bound views (threshold, getGreens) are probably already null. The callback then dereferences them and crashes. The fix that fits best is an early return in each requestSuccess, before any parsing, when the view it needs is null. The cart request calls hideProgress before that check. Cancelling the requests on destroy would mean touching the HTTP layer, and it is unclear whether that layer supports cancellation.

The test should reproduce exactly this. Open the cart with item 101, select all, tap delete, then close the driver before the answers arrive and let them settle. It should assert that nothing blows up and that the cart still shows the sold-out line 202x1. Both getGreenVipInfo call sites need the guard, not just one.